Our NumberUtil wrappers for roundFractional, roundUpFractional and truncateFractional take a plain count of decimal places. The NumberUtil they extend takes a scale biased by the 100 scaling factor, and formula code calls roundToScale directly. With two conventions in use, callers get the scale wrong. The nearest-multiple rounding keeps the quotient at two decimals instead of rounding it to a whole count, and the amortization amounts come out at two decimals instead of whole numbers. Every rounding entry point should take the same scale as the base class, so each call site reads the same way.

Right now each of the three wrappers passes its argument through a private toScale, which adds MAX_DIGITS - 13. So 0 decimal places becomes the scale that rounds a plain double to whole units, and -2 becomes the scale for hundreds. The base class and direct roundToScale callers use the biased scale itself: 2 means whole units for a plain double and 4 means two decimals. In the rounding function factories, roundToScale(100 * x, 2) / 100 therefore keeps x at two decimals. The comment there admits the result is "effectively a quotient kept at two decimals" rather than rounding 7/2 = 3.5 up to 4. The amortization code passes 4 and gets two decimals where whole amounts are wanted.

I could keep decimal places in the wrappers and make the direct callers go through them. But the base class and its roundToScale, ceilToScale and truncateToScale all speak in biased scale. Dropping toScale and passing the scale straight through leaves one convention that matches the superclass. It also makes the class comment true when it says these are the parent's algorithms. round() still has to round to whole units, so it passes MAX_DIGITS - 13 explicitly, which is exactly what toScale(0) produced. The Javadoc examples need rewriting in scale terms: 2.5 at scale 2 gives 3, 1250 at scale 0 gives 1300, 1.21 rounded up at scale 3 gives 1.3, and 2.999 truncated at scale 4 gives 2.99.

Every existing caller of the three wrappers has to change. A call with n decimal places becomes n + (MAX_DIGITS - 13). Negative place counts map the same way, so -2 becomes scale 0. I still need to go through those callers. The two rounding factories move from scale 2 to scale 0 on the quotient times 100, so the nearest mode rounds the multiple count half away from zero. The amortization candidates and the first-period amount move from 4 to 2. Their comments must say whole numbers.

The unit test should lock down the new mapping. It should check half-away-from-zero at scale 2 for both 2.5 and -2.5, rounding 1250 to hundreds at scale 0, and round(22.5) giving 23. It should check round-up and truncation symmetry for negative inputs at scales 3 and 4, so a leftover offset in either direction fails.